The About screen's update check compares version names wrongly. It removes the dots and reads what is left as one integer, so "1.10.0" becomes 1100 and "1.9.9" becomes 199. Names whose segments have different digit counts therefore compare wrongly. For example, "1.2.10" (1210) counts as newer than "1.3.0" (130), so a stale release can be offered as an update. Version names should be compared segment by segment, so that a real newer release is detected and an older one is not.

Today, after stripping "v", the update check also strips every dot from both the remote versionName and BTApp.version and parses each result with Integer.parseInt. It treats the remote as newer if its versionCode is higher than BTApp.versionCode, or if its name number is higher. Flattening loses the segment boundaries. Comparing "1.2.10" with "1.3.0" becomes 1210 against 130 and gives the wrong answer, and names with different segment counts are just as unreliable. I leave the versionCode comparison alone. I also leave alone the rule that only a newer result overwrites checkVerData.

I'll keep the "v" stripping and add a small comparison helper. It splits each name on ".", parses each part as an int, and walks up to the longer list's length, padding missing segments with 0. That way "1.2" equals "1.2.0". The first differing segment decides the result. Comparing numeric segments is the minimal fix; a full semver library would be heavier than this needs. Pre-release suffixes are out of scope. Unlike before, an empty segment (for example "1..2" or a trailing dot) now makes parseInt throw, as does any non-digit other than a leading sign. The existing catch swallows that and leaves checkVerData unchanged, which keeps current failure behaviour. Segments are parsed as Int, so very large segments also throw.

Tests should pin down a few cases. "1.3.0" must be newer than "1.2.10", and "1.10.0" newer than "1.9.9". "1.2" and "1.2.0" must compare equal, and a name with an extra segment, such as "1.2.1" against "1.2", must count as newer. A malformed name should leave checkVerData untouched. A higher versionCode should still trigger the update even when the names are equal.